Several Robolectric tests take the device offline by fetching the ConnectivityManager and clearing its active network through the shadow. Many also switch tabs by clicking a child of the tabs view and then idling. The same lines are copied into each test. Put each action in one shared place so the tests read clearly and any fix to the setup happens once.

In PostTest, the send-while-offline step casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null). The same two lines appear in LoginTest and FeedTest. The tab switch is also copied around, sometimes with idle() after it and sometimes without. All of these tests extend AppTest, which already has shared helpers like idle(), so a helper there for going offline and another for tapping a tab fit the existing pattern. I am not adding a test rule or a separate utility class.

PostTest only needs the offline helper. Its Context and ConnectivityManager imports then become unused and should go, while shadowOf is still used elsewhere in the file. The base class now needs those imports instead. The assertion that the toast reads "There is some thing problem, try again" must still pass unchanged, which shows the helper still really takes the connection away.